Upgrading the BLE trigger database from schema version 2 to 3 fails on devices whose SQLite predates 3.35. Those versions do not support dropping a column, so the statement that removes the obsolete `enabled` column from `ble_trigger` errors out. That probably aborts the whole upgrade for many Android users with older OS versions. The v2→v3 migration should work on every SQLite version the app supports. It must keep all existing trigger rows and end with a `ble_trigger` table that has no `enabled` column, so the later v3→v4 steps still apply.

Right now the v2→v3 `@TableUpdate` entries add `trigger_instance_id`, `trigger_type` and `uuid` to `ble_trigger`. They then run "ALTER TABLE ble_trigger DROP COLUMN enabled". SQLite only gained DROP COLUMN in 3.35, and many Android devices ship older engines, so on those devices this statement throws mid-migration. The ADD COLUMN statements are fine everywhere; only the drop is a problem.

The portable approach is the usual table rebuild, and I can do it entirely within the existing annotation list. First I create a `ble_trigger_v3` table holding the v3 column set without `enabled`. Then I copy the rows over with an explicit column list and drop the old table. Last I rename `ble_trigger_v3` to `ble_trigger`. I want the explicit SELECT column list, not `SELECT *`, because the old table still has `enabled` and its column order differs from the new one. I keep `_id` as INTEGER PRIMARY KEY AUTOINCREMENT so existing ids survive. I also keep the NOT NULL constraints and UNIQUE (server_id) so the rebuilt table matches what a fresh v3 table would look like. Since the v2 data already satisfies these, the copy shouldn't violate them. The new columns added in this same step are null for old rows, and the new definition leaves them nullable.

This depends on the statements running in declaration order, which I still need to check in the annotation processor. I also need to check whether `ble_trigger` has indexes or triggers that the drop would lose, and that the CREATE matches the table's real definition. The v3→v4 ADD COLUMNs then run against the renamed table unchanged. A test should start from a v2 database with rows, upgrade to 4, and assert three things: the row count and `_id`/`server_id` values are preserved, `enabled` is gone, and the dwell columns exist. Ideally it runs on an SQLite older than 3.35.